Across the RecyclerView adapters, every onCreateViewHolder assigns the new holder to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The holders should be returned directly, with no change in behaviour.

In T_ScoreThemeDetailAdapter there are two onCreateViewHolder methods with this pattern. The outer one builds a ScoreViewHolder, and the nested one inflates item_score_text and builds an ItemViewHolder. Each stores the holder in a local named viewHolder and then returns it. The local is never read anywhere else, so returning the constructor result directly does exactly the same thing. It is the usual "local variable is redundant" inspection. I'm leaving the inflation logic alone, including the nested adapter passing null as the root, because this cleanup is purely cosmetic and shouldn't change how layouts are inflated.

The same idiom shows up in many sibling adapters: ScoreThemeAdapter, S_ScoreThemeAdapter, DutyAdapter, WeekInfoAdapter, MenuAdapter and others. I'll apply the identical rewrite there so the codebase stays consistent. Some of those declare RecyclerView.ViewHolder as the return type, and returning the concrete subtype still satisfies that. No new test is needed. The existing lists should render and bind exactly as they do today, and a successful build is the main check.